Changing a phone number has two steps: verify the old number, then verify the new one. Right now the new number is accepted on an SMS code alone, even if the old number was never checked. The change should only go through when the request carries the token that checking the old number produced.

Today CheckPhoneNumActivity, in its new-number branch, calls ApiClient2.loginWithCode(mobile, code). That request sends only phone and code, so nothing ties the second step to the first. I plan to add the smsToken from the activity's intent as an extra argument to loginWithCode and send it as "sms_token" in the map. The old-number step probably has to put that extra on the intent it starts, and the fake server used in tests has to reject a missing or wrong token. Both still need a look. I am passing the token through the intent rather than storing it in SessionManager so that each attempt keeps its own token.

In the test I take the intent that the old-number step starts. First I replay it with smsToken set to "0". That attempt must not finish the activity, which means it was rejected. Then the real intent must succeed, update the user's telephone and update the server record. A missing extra gives null, and the server should reject that too.